The table-list code reads table entries through misleading names. They are `TimedEntry` with `kind`, `level`, `time` and `flag`, and the commands extend `MenuCommand2`. Anyone reading the join-with-password path can't tell which value is the table id. The names should say what the fields mean, without changing behaviour.

Today `JoinWithPasswordCommand` casts the selected element of `owner.tables` to `TimedEntry`. It passes `entry.kind` as the table argument of `sendJoinTable`, together with the text from the shared input dialog. In `TableListScreen`, the same entry's `level` is compared against per-game-type limits, which act as a seat count. `time` is checked against the user's money, so it is a bet. `flag` decides whether a password prompt appears and whether the lock icon is drawn. The names hide all of this, so I'm renaming them to `TableEntry` with `tableId`, `playerCount`, `bet` and `locked`. The base command class becomes `MenuCommand`.

This is a rename only. Casts, comparisons and the notice text stay as they are. Every user has to move together, including the screen, `ItemList`, `MenuSelectCommand` and `LobbyJobsTest`. Other references still need a grep so nothing keeps the old names. The tests should still pin down the parsed entry values and the locked-table password flow under the new field names.